The helper classes that the questionnaire adapter hands to its country pickers, time picker and input fields have names that do not say what they do, and two country callbacks are easy to mix up. They should be named for their job. Separately, a text answer with no value should come back as an empty list rather than a list holding null.

Today the adapter wires its pickers and listeners to several small classes. One country picker gets `CountrySelectedAction(this, this@QuestionnaireAdapter)`, while the single-country view gets `CountrySelectedCallback(this)`. The time dialog gets `TimeSetListener(this)`, and text inputs get `ColorFocusListener(this, this@QuestionnaireAdapter)`. I want each name to state its role. The single-country callback becomes `SingleCountrySelectedCallback`: it dismisses `countrySelection`, stores the ISO2 code in `selectedCountryCode` and calls `setCountry`. That frees `CountrySelectedCallback` for the other picker. `TimeOnlySetListener` zero-pads hour and minute into "HH:mm", then sets `selectedTime`, the text view and `setTime`. The focus listener becomes `InputFocusListener`, and it takes the `inputView` itself instead of the holder. I still need to check that its constructor matches, and that nothing else uses the old names.

In the answer-collection branch for `StringValue`, `listOf(value.value)` would give a one-element list containing null if that value is ever null. `listOfNotNull` gives an empty list in that case and keeps the same result when there is a value. Tests should check that hour 9, minute 7 gives "09:07". They should also check that a single-country pick closes the picker and records the code, and that a null string value gives an empty list.